Opening a forum thread that has no pinned replies should show no pinned section. Today that case has no test coverage. What is needed is a way to pin it down: the pinned list should be empty and not visible. A thread with no pins must not show leftover or stray pinned rows.

The thread screen, BbsTieInformation, loads a thread by its "id" extra. A separate answer then fills the zhiding_ry RecyclerView with the pinned replies. The existing tests open a thread that has content. None of them checks what the pinned strip does when the server returns no pinned replies. I want a test that opens thread 5002, "求推荐靠谱的装修公司". It should wait until the loading view is gone and then wait for the pinned replies' answer with AppServer.awaitAnswers(). After that it idles the main looper, so any adapter update has landed before I look.

The assertions are that the adapter holds zero items and that the RecyclerView is not shown. Checking the count alone would miss an empty strip that still takes up space. Checking visibility alone would miss stale rows sitting behind a hidden view. The test needs the fixture data to really have no pinned replies for 5002. That probably has to be set up with the other server fixtures.